In the practice/exam screen, fill-in (text-answer) questions get mixed up when you page through them. After scrolling past a few questions and back, typing an answer into one question also changes the saved answer of other questions shown earlier on the same page view. Showing a question that already has an answer can also copy its text into other questions. Each question's typed answer should belong to that question alone, however often the pages are reused. Otherwise users' answers are silently corrupted before they submit or check them.

In the adapter's bind path, when question.t is greater than 4 the page shows an EditText for a typed answer. If the question already has text in ua, that text is set on the field. In the editable branch a new TextWatcherAdapter(holder, question) is attached with addTextChangedListener. Page views are recycled through the ViewHolder, and nothing ever detaches a watcher. Each rebind of a reused view to an editable fill-in question therefore adds one more listener, and all of them stay attached. The old listeners still point at the questions they were created for. Typing into the field runs every one of them, so every earlier editable question bound to that view gets the new text.

There is a second symptom with the same cause. setText(question.ua) is called while the stale watchers are still attached, so setText itself fires them. That copies the newly bound question's answer into older questions before the user types anything. So the watcher has to be detached before the text changes, not only before a new watcher is added.

My fix is to give the ViewHolder a single TextWatcher field. At the start of the fill-in branch I call removeTextChangedListener(holder.watcher), before either setText runs. In the editable branch I create a fresh AnswerTextWatcher bound only to the question, store it in holder.watcher and attach it. I considered keeping the existing watcher and swapping its question through a setter. Replacing the watcher is simpler and leaves no shared mutable state between binds. I also considered clearing every listener, but TextView offers no call for that, so tracking the one watcher in the holder is the practical choice. The new watcher does not need the holder, so its constructor takes only the question.

On a freshly inflated holder the watcher field is null on the first bind, so the first removal is passed null. I need to confirm that removeTextChangedListener tolerates a null argument, or guard the call. In the non-editable branch the old watcher is removed but the field still refers to it. Removing it again later does no harm. Views bound to non-fill-in questions never reach this code, so a watcher left on their EditText is probably not an issue. I still want a look at whether that EditText can be reused across types with a live watcher attached.

The same file also has to follow helper methods that are renamed elsewhere in the project. These are Prefs.getSid for the uid used in the local query, JsonUtils.fromJson, AppUtils.setLoading, AppUtils.showPageIndex, AppUtils.fontSize, AppDatabase.updateFavorite and AppDatabase.recordAnswer. The progress popup's click handler becomes CloseClickListener, which is already imported, and the DismissOnClickListener import goes. The findViewById(android.R.id.content) result passed to showAtLocation gets an explicit View cast. PaperActivity is being touched alongside with similar adjustments. I need to confirm that each renamed helper behaves like the old one, especially getSid compared with getUserId, because the uid keys the saved-progress lookup.

A test should bind one recycled view to fill-in question A, then rebind it to fill-in question B and type. B's ua must change and A's must not. It should also bind a view to an editable question, then rebind it to a question with an existing ua. The earlier question must not take on that text. Finally, several rebinds in a row should leave exactly one watcher firing per keystroke.